ObjectInliningFeature2 and the other enterprise features still implement com.oracle.svm.core.graal.GraalFeature, but internal features are now expected to implement the InternalFeature interface in the core feature package. These classes should move over so they keep compiling and registering consistently with the rest of the codebase.

ObjectInliningFeature2 is an @AutomaticFeature that implements GraalFeature, imported from com.oracle.svm.core.graal. Across the enterprise sources the same pattern holds: UnsafeAccessFeature, TruffleFeatureRegistration, RuntimeDebugInfoFeature, StringInliningFeature, G1GcFeature, the copy stub features and others all implement GraalFeature. The hosted feature interface for internal features now lives in com.oracle.svm.core.feature as InternalFeature, so these classes should follow it. I will swap the import and the implements clause and leave the body alone, since I expect the same callbacks to exist under the new interface.

I could wrap or alias GraalFeature instead, but that keeps two names for one concept. A plain rename across all implementors is simpler. I still need to confirm that every overridden method, such as registerGraalPhases or plugin registration, has the same signature in InternalFeature; otherwise the @Override annotations will fail. The test is simply that the image builds and these features still activate under their existing isInConfiguration conditions.